The model classes build their hashCode and toString through a helper class whose name, n3_2, and method names, o and r, say nothing about what they do. This makes those methods hard to read and review. The helper and its methods should have names that describe their purpose.

In ShareButtons.hashCode, the id hash times 31 is passed to n3_2.o together with type and 31 to get the next running value. The same call appears in NewsSubjects, Section, PageQuote, Iframe, Facebook and SpotlightHeaderItem. Several of those also end toString with n3_2.r, which joins the built string, a value and a closing ')'. Nothing about n3_2, o or r hints at any of this. So I am renaming the class to MergedHelpers, o to hashStep, and r to concat. I am not inlining the arithmetic at each call site, because that would repeat the same fold many times and make drift between classes more likely.

This is a rename only. The arguments and their order stay the same, so hash values and toString output should not change. Every importer has to switch to the new name, including files I haven't opened yet. A test should check that ShareButtons hashCode gives the same results as before, with id both null and set.